In the Relay menu, clicking the single activate/deactivate item fires two different relay actions at once. The toggle and the "relay on" action should each have their own menu item so one click does one thing. Also, after the current relay state is read from the logger, the "relay off" item stays disabled and should be usable.

Right now `relayStateMenuItem` is built through `addItem` with a `RelayStateActionListener`, and a `RelayStateListener` is then added to the same item. Both run on every click, so one menu selection sends two relay commands. I'll split them. `relayStateMenuItem` keeps its "relay.activate"/"relay.deactivate" label and gets only `RelayStateListener`. `RelayStateActionListener` moves to a new, separate `JMenuItem` labelled "relay.on", added through the same `addItem` helper. I won't just drop one listener, because both behaviours are probably still wanted, just not together. The "relay.on" key has to exist in `uimessageBundle`, which still needs a look.

In the method that reads `isDefaultRelayNormallyOpen` and the current relay state, `relayOffMenuItem.setEnabled(relayOpenedHere)` runs but `relayOpenedHere` is never set there. I'll set it to true just before that call so the off item becomes enabled. A test should check that the activate item triggers only `RelayStateListener`, that the new item triggers `RelayStateActionListener`, and that the off item is enabled after the state refresh.